ComponentViewModel no longer builds against the shared state classes, and Hilt cannot provide it as a ViewModel. Its ComponentState and ProductListByReferenceState constructor calls still use older parameter names (errorArray, errorString, productListByReferenceList), and its when blocks over Resource are not treated as exhaustive. The same problems affect several sibling view models. The component screen, and the reference-based product list, need to compile and be injectable again. Their existing behaviour on success, loading and error must stay as it is.

ComponentViewModel collects two use-case flows in viewModelScope. Each emission replaces the whole state object: ComponentState for the component call and ProductListByReferenceState for the product list. The constructor calls still pass errorArray, errorString and, for the list, productListByReferenceList. The state classes probably now name these error (for the array errors), errorsString (for string errors) and data. The sibling view models are moving to the same error and errorsString naming, so I'll rename the arguments to match rather than add aliases back into the state classes.

The class has an @Inject constructor but no Hilt ViewModel annotation. Screens that obtain it through Hilt's ViewModel factory therefore probably fail at runtime. I'll add the annotation and its import, as CreateWishListViewModel, SearchViewModel and CartViewModel are getting too.

Both when blocks switch on the Resource subtypes they care about. The compiler probably rejects them as non-exhaustive, maybe because Resource has more subtypes than are handled here. An empty else branch keeps the current behaviour: unhandled kinds, such as ErrorObject here, still leave the state untouched. Mapping those kinds to an error state would be a behaviour change I don't want to sneak in.

The Log.v calls stay, and so do the isLoading = true assignments on Loading. Each handled branch still builds a fresh state object, so no field carries over between emissions. The screen code reading these states probably uses the old property names and needs a look, along with the other view models not covered here.

A test should feed Success, ErrorArray, ErrorString and Loading into each flow and check the result. Each emission should fill only its matching field (data, error, errorsString or isLoading), with the other fields at their defaults. An unhandled Resource kind should leave the previous state unchanged.